When the star tips screen goes away while its request is still running, the reply still arrives and is handed to a view that no longer exists. That can cause crashes or stale updates. Other screens clear their presenter when the view is destroyed, but star tips does not take part in that cleanup. What is wanted: once the screen's view is torn down, a pending star tips reply should reach it no more, success or failure. A test should lock this behaviour in.

Right now StarTipsPresenter subscribes to the transformed getCommon call for "api/v2/do-star-tips" with a DefaultSubscriber. Nothing records that subscription, so there is nothing for clearSubscribe to cancel. Separately, StarTipsFragment's setPresenter returns null, so the fragment base class probably never learns about the presenter and never clears it in onDestroyView. Both gaps let a late reply call ui.onStarTips or fail after the view is gone.

I could make the callback check whether the view is still alive, but the presenter base already has a disposables container that clearSubscribe presumably disposes. So the cleaner route is to override onSubscribe in the subscriber and add the Disposable there. Then clearing the presenter cuts the stream itself rather than just muting the UI. The fragment also has to return its presenter from setPresenter so the base class's teardown reaches it. I should check that the base class handles a presenter being present where it used to be null, and that DefaultSubscriber doesn't depend on its own onSubscribe. If it does, overriding it could lose behaviour, and I'd need to call super.

For the test, LeagueHomePresenterTest already runs against the local TestBackend. I'll have it answer with a valid empty list, build the presenter with a StarTipsUi that records whatever it receives, call getStarTips, and then clearSubscribe right away, as onDestroyView would. Then I wait up to about two seconds and assert that nothing reached the UI, neither the bean nor a failure code.